On the screen where a publisher confirms who takes a multi-person order, rows show the wrong pick after scrolling. A row recycled for a different taker keeps "已选取" and a checked box from the taker picked earlier, and it does not restore the right state when scrolled back. Each taker row should always show that taker's own pick state. Without that, the publisher can misread or mis-pick who is selected.

In LingQuListAdapter the convert step sets many per-row views, but it never sets tv_xuaqu's checked state or its caption from the bound position. It only wires the click listener. A RecyclerView holder bound first to a picked taker and then to another one therefore keeps the checked box and the "已选取" label. The adapter already tracks picks per position through isItemChecked. The fix is to set both the checked state and the text ("已选取" or "选取") from isItemChecked(position) on every bind, just before the listener is attached. I don't want to reset the box to unchecked and rely on the click handler, because scrolling back to a picked row would then lose its mark. While I'm in that method I'll also make the evaluate branch show view_line again, since the else branch hides it and a recycled holder would otherwise keep it hidden.

For the test, OrderDaiQueRenTest should publish a two-person order and have two users take it. It picks the first row, then rebinds that holder to position 1 and asserts "选取" with the box unchecked. It then rebinds to position 0 and asserts "已选取" with the box checked. This pins down both directions, which is what the scrolling symptom needs.